Parameter and local variable names across the codebase carry unclear prefixes like "param" and "local", e.g. paramContext and paramIntent in ConnectReceiver.onReceive. Callers and maintainers want conventional names such as context and intent so the code reads naturally. Behaviour must not change.

Right now ConnectReceiver.onReceive takes paramContext and paramIntent. It checks SettingsStore.isCloseShow and SystemLockSettings.countOtherLocks against paramContext. If the condition holds, it starts ActivityInterceptService inside a try/catch that logs and swallows exceptions. The names tell a reader nothing the types don't already say, and they clash with the standard Android signature, where the parameters are context and intent. I'm renaming them to match. The same cleanup applies elsewhere: onBind's parameter, onKeyDown's keyCode/event, and local variables prefixed with "local" in repositories and adapters.

This is a pure rename. The condition, the service intent, the try/catch and the log message stay exactly as they are. The intent parameter is still unused in the body. A rename in an override can't alter dispatch, because Java matches on parameter types, not names. So there's no new behaviour to test; compiling and running the existing tests is the check. I'll rename consistently within each method so no stale reference survives.